The main-screen tests pick out the notice and block dialogs by taking whichever dialog was shown last. That breaks as soon as the main screen shows more than one dialog, or shows one the test doesn't care about. The tests should find the dialog they mean by what it contains, so they stay reliable as more dialogs or tests are added.

Right now MainScreenTest calls ShadowDialog.getLatestDialog() to get the notice dialog and the block dialog, and it asserts that the latest dialog is null when the player isn't blocked. That only works if the dialog under test is the last one shown, and that no other dialog appears at all in the unblocked case. If startup shows several dialogs, or shows them in a different order, the first two tests read the wrong dialog. The null check would also fail because of an unrelated dialog.

I'll add a small helper, shownDialogWith(viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog whose findViewById finds the given view, or null if none does. The notice is keyed on R.id.first_noticeid and the block on R.id.person_name. The unblocked test then asserts that no dialog holding person_name was shown, which is the real claim, rather than that no dialog appeared at all. The existing isShowing and text assertions still pin down visibility and content.